The string helpers live in a class called StringUtils2. The name is awkward and hints at a duplicate or stopgap utility. Callers across the app, including the image file cache's key builder, should use a single clearly named StringUtil class, with the same isEqual and isNotEmpty behaviour.

ImageFileCache builds a cache key from the last URL segment. When that segment equals "0", it falls back to the one before it, and it uses StringUtils2.isEqual for that check. Many other classes call the same helper for null-tolerant comparisons or emptiness checks. Examples are the kitchen tab listeners, MineListFragment, LeftMenuAdapter, MobileRegistActivity, ShareLikeTask and SearchHandler. I want one well-named home for these helpers, so I'm renaming the class to StringUtil rather than keeping StringUtils2 as an alias. An alias would leave two names for one thing.

The rename has to be mechanical. Each import and each call site moves to StringUtil, and nothing about argument order or semantics changes. I still need to check that StringUtil has isEqual and isNotEmpty with identical null handling, for example for a null intent action or type. I also need to sweep the remaining files that are not yet updated. A test should confirm that "a/b/pic/0" still yields "pic" plus the cache suffix, and that isEqual(null, "1") is false.